The login report data class in com.netease.nrtc.reporter.login is called LoginInfo2. The "2" suffix suggests there is a first version, but there is none, so readers are confused. It should carry a plain name, and LoginReporter and the engine code that builds it should use that name. Report behaviour stays unchanged.

Today LoginReporter holds a LoginInfo2 field and takes one in its constructor. It reads the uid, host-speaker flag, server IP, QoS algorithm and result code from it into private_meta. RtcEngineImpl imports LoginInfo2, builds one after login, and fills in uid, cid and the result code. The class itself only describes the login outcome and settings for one call, so the suffix adds no meaning. I am renaming the class and its constructor to LoginInfo in the same package. I am not adding a type alias or a deprecated subclass, because the class is internal to the reporter package and the engine.

The files that must change together are the class file, LoginReporter's field, constructor and the comment saying the result is already mapped to 0, -1 or -2, and RtcEngineImpl's import and construction site. I should still search for other users, such as tests, reflection or proguard rules, before relying on a compile check alone. A test should confirm that LoginReporter still puts the same values under the same private_meta keys.